In the favourites list, deleting some entries and then pulling up to load more goes wrong. The next page is worked out from how many favourites are already held, which only holds up while the list grows by whole pages of 10. After a delete, favourites can be skipped or shown twice. Loading more after a delete should bring each remaining favourite exactly once, in order. The delete button should also return to its plain label after a delete finishes.

In `requestData` the page number comes from `PageCount.countNextPageNumber(mActDatas.size())` with a page size of 10. It assumes that the loaded count is a whole number of pages. When favourites are deleted, the server's list shifts up and the local count drops by the same amount. The helper then probably asks for a page whose first items were already pulled forward onto an earlier page, or it repeats a page. In either case the result is gaps or duplicates. The server only pages by `page` and `pagecount`, so I can't ask it for an offset. Reloading from page 1 after every delete would throw away what is already on screen.

Instead I'll request the page that contains the favourite right after those held, which is `mActDatas.size() / 10 + 1`. That page may also hold favourites already shown. So in `onProcessUiResult`, before appending, I'll drop any entry in `tmp` whose `id` matches one already in `mActDatas`, using the iterator `it` already in scope there. I should check that `it` has a type that fits `CollectInfo`, and that `id` is probably a primitive so `==` compares values. If every item is filtered out, `tmp` ends up empty, and that takes the existing "nothing more" path. The `PageCount` import can then go. When a delete completes, I'll also reset `mDeleteBtn` to `R.string.lists_delete`, because its text probably still reflects the last selection.

The station letter screen has the same flaw with pages of 20 and gets the same fix. A test should create more favourites than two pages hold, delete two, pull up until no more arrive, and then assert that the shown ids equal the server's full list, each one once.